Calls such as Intrinsics.g and Intrinsics.f across the lifecycle and observer defaults, schedulers, registries and hubs have names that say nothing about what they do. A reader cannot tell that they reject a null argument or a null expression result. These call sites should use the descriptive Kotlin runtime names for the same checks, so intent is clear at a glance. Behaviour must not change: the same arguments are checked, the same names are reported, and the Bundle in onActivityCreated stays unchecked.

Each default method in LifecycleDefaults currently passes the observer (labelled "this") and the Activity to Intrinsics.g, and onActivitySaveInstanceState also passes outState. The names of these calls are unclear. From how they are used, g validates parameters and f validates expression results such as newSetFromMap(...) or a map lookup. I want to use checkNotNullParameter and checkNotNullExpressionValue instead. checkNotNull is already used by name in SubscriberHub, so the descriptive names should be available on the same Intrinsics class. I still need to confirm that these two overloads resolve there.

This is a rename at each call site, not a redesign. I considered dropping the empty-bodied checks or replacing them with Objects.requireNonNull. Either would change the exception type and message that callers might rely on, so I am keeping the same runtime helpers under their readable names. The arguments and label strings stay exactly as they are. The bundle parameter of onActivityCreated deliberately stays unchecked because Android passes null when there is no saved state. The comment on onActivitySaveInstanceState still refers to "Intrinsics.g", so it probably needs rewording to match.

The same substitution applies in CounterDefaults, SafeScheduler, DisposableBag, ComponentCallbacksDefaults, ObserverRegistry, SubscriberHub and probably other files. A search for any remaining g( or f( calls on Intrinsics is worthwhile. Tests should pin down three things. A null Activity in any lifecycle default still throws. A null outState in onActivitySaveInstanceState still throws. A null bundle passed to onActivityCreated still returns normally.